Picking a console from the console selection screen should always switch to it, even when that console has no name. At the moment the console-switch callback hands the console's name straight to `switchConsole`, and a console without a name isn't handled there.

In the console selection route, `consoleAction` casts its argument to `ConsoleUiState` and calls `sharedViewModel.switchConsole(console.id, console.name)`. `name` on `ConsoleUiState` is probably nullable, while `switchConsole` probably takes a non-null String. So a nameless console is either rejected by the type checker or fails at the call. The other places that switch consoles, such as `switchSpace` and `NavigateToHomeScreen`, seem to treat the name as a plain String as well.

I could widen `switchConsole` to accept null, but then every caller further down would have to handle null too. I could also skip the switch when the name is missing, but that would stop a valid console from being picked. Passing `console.name.orEmpty()` at this single call keeps the view-model signature as it is, and the console id still decides which console becomes active. One edge case is that an empty title might show up wherever the name is displayed; I need to check that the screens can cope with it. A test should pin down that calling `consoleAction` with a `ConsoleUiState` whose name is null calls `switchConsole` with that console's id and an empty name, and that a named console still passes its name through unchanged.